The first add-user-details screen writes into AuthenticationState on its own terms. Each two-way listener sets a public edited flag (genderEdited, ageEdited, heightEdited, weightEdited, emailEdited, nameEdited) by hand before storing the value, and the name is read and written straight through the public name field. Whether a field counts as edited therefore depends on every binding remembering to set the flag. The state object should own that bookkeeping, so any change to a field marks it edited in one place and other screens behave the same way. The binding code should only pass values through.

Today each inverse-binding listener in this class fetches the AuthenticationState from the LiveData. It sets the matching edited flag, such as ageEdited or emailEdited, calls the setter (or for the name assigns state.name directly), and then calls notifyPropertyChanged with the field's generated id. The rebind path also reads state.name as a plain field. The comments say the flag is set before the value changes so that observers see both together. That ordering only holds as long as every caller remembers it, and this is the duplication I want gone. The user-information binding reads state.name and state.save the same way, so it moves along with this class.

I plan to make the setters on AuthenticationState (setGender, setAge, setHeight, setWeight, setEmail, and a new setFullName wrapping the name) mark their own edited flag before storing the value. The bindings then only call the setter. A getFullName accessor replaces the direct read of name. For the other screen, a getSaveUser accessor stands in for the raw save field. Another option is to keep the fields public and add a helper in the binding, but that still leaves the rule outside the state class. I leave the notifyPropertyChanged ids (21, 93, 116, 102, 299) unchanged, because they must still match the ids the state class uses.

Edge cases: age, height and weight go through parseDigits, which may return null for text that does not convert. The setter still has to mark the field edited and store null, as the comment says happens now. I also need to check the rest of the project for other writers of these flags or of name and save, and make them use the new accessors. A test should call each setter, including with null, and assert that the matching edited flag becomes true. It should also confirm that getFullName returns what setFullName stored.